The player-related tests each repeat their own inline wait for the player to reach playback state 3, and the playback control view redefines the framework's notion of "shown" to mean "panel visible". Tests should share one readiness wait, and the control view should stop reinterpreting isShown.

Right now the dubbing test, like the FTP test, polls with waitFor until PlayerActivity.player is non-null and getPlaybackState() equals 3. That condition is copied between test classes, so any change to what "ready" means has to be made in several places. I want both tests to call one helper, PlayerJobsTest.waitReady(), so the readiness check lives in one place. The dubbing test keeps its 2500 ms idle on the main looper, its record button click and its visibility assertion; only the wait changes.

Separately, PlaybackControlView defines isShown() returning whether its panel is VISIBLE. That name overrides View.isShown(), which the framework and test tooling probably rely on to mean "this view and its ancestors are visible". I'll rename it to isPanelShown and update the callers: the single-tap handler in SimpleExoPlayerView and the progress update that reposts every 1000 ms. Any other callers of the old name still need a look. The tests should pin down that the player reaches the ready state before any UI is exercised, and that the download button and record progress views become VISIBLE as expected.